The base fragment and activity classes are being reworked, and BottomSheetFragment no longer builds against them. It still reaches the fragment's context through a getter-style call, getMContext(), in the offerings header setup and when it builds the service page request, and that call no longer resolves. Please bring this fragment in line with the new base classes, as is being done in the map and service list fragments, so the project compiles again. The bottom sheet must behave exactly as it does now: the same header, the same horizontal offering list and the same request.

BottomSheetFragment reads its context through getMContext() at several points. It uses it to get the LayoutInflater for the dynamic_linear_layout and header views, to size the collapsable title text from a dimension resource, to build the OfferingListAdapter and its horizontal LinearLayoutManager, to pass to adapter.addItems, and to pass to RequestConstructionHelper.getVOServicePageRequest. All of these only need a Context. After the base class rework the context is exposed as the Kotlin property mContext, and there is probably no longer a getMContext() accessor to call. That is why the file fails to compile.

The fix is to read mContext directly wherever getMContext() is used now. MapFragment and ServiceListFragment already assign mContext = baseActivity and work with it, so it reads as the shared property. The sibling fragments are getting the same kind of edits: viewDataBinding instead of getViewDataBinding(), baseActivity instead of getBaseActivity(), and VOBaseActivity<*, *> now that the activity takes type parameters. I could add a getMContext() helper back to the base class to keep the old calls compiling. That would keep two ways of reaching one value, though, and the other fragments are moving to plain property access for baseActivity and viewDataBinding, so I won't.

There is one thing to check. The call sites need a non-null Context. They call getSystemService and resources on it and pass it on to the adapter and the layout manager. I still need to look at how mContext is declared in the base class, whether as lateinit, non-null or nullable. If it is nullable, these lines will need a non-null guarantee of their own, or they won't compile. These sites should also only run after mContext has been set. In the other fragments it is set in onViewCreated, and that probably holds here too, but I should confirm it.

This file needs nothing beyond these call sites, since the logic and the view hierarchy stay the same. A check should confirm that the fragment compiles. It should also confirm that opening the bottom sheet still shows the header with the title hidden and the offering list scrolling horizontally and filled by addItems. The service page request should still be built with the same context and offering object as before.